The add-property screen still imports the tax selection adapter and the billing action listener from package paths that no longer match where those types live. Other billing screens have already moved to one shared listener. This screen should point at the same types so it builds and behaves consistently.

This activity imports TaxSelectionAdapter from the old `adapters` package and BillingActionListener from `listeners` (plural). Other files in the project are settling on a single BillingActionListener under `field.service.schedule.management.software.listener`. The tax binding classes now call onBottomSheetDismissed, onAddTaxClicked and onBottomSheetConfirmed through it, and EditContractBillingActivity already implements that interface. Several copies of the listener make the bindings and activities disagree on the type. I'll repoint both imports: the adapter to `app.ui.adapters.TaxSelectionAdapter` and the listener to the singular `listener` package. A typealias or re-export at the old paths would keep the ambiguity, so I'd rather fix the imports directly.

What still needs a look is whether this activity's overrides match the callback names on the shared interface. I also need to confirm that the adapter under `app.ui.adapters` has the same constructor and submitList shape the activity uses, since the contract screens use one from `app.adapter2` instead. The test that matters is a clean compile, plus checking that the tax bottom sheet's dismiss, add and confirm actions still reach this activity.